The driver reviews list test drives load-more by hand: it fires the idle scroll event itself and then waits a fixed second. Under Robolectric, though, the list's own smooth scroll toward the footer never finishes, and the test counts the footer as a data row. The test should reliably trigger load-more at the list's end and count only real review rows.

Right now, after scrolling the review list to its end, the test calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It then idles the main looper for one second and waits until list.getAdapter().getCount() is 11. That count includes the load-more footer whenever one is attached, so the expected number depends on footer state rather than on the rows the data fills. The list also starts a smooth scroll to its footer, and under Robolectric's frames that scroll probably never completes, which can leave the list busy. The same hand-written sequence is repeated in the grab hall, guest assess, wallet and booking tests.

Since AppTestBase now has shared helpers, I'll call stopAtEnd(list, list). It sends the idle event, halts the smooth scroll with smoothScrollBy(0, 0), and lets the one-second load-more delay pass. I'll then wait on dataRows(list) == 11, which subtracts the footers. Passing the list itself as the watcher fits here because MyListView is its own scroll listener. With the helpers in place, the AbsListView and Duration imports are no longer needed in this file. The test should pin down that exactly 11 real rows show after one load-more, and that the 差评 and 好评 filters still switch the visible rows.